Layout code across the app builds its layout params from the raw numbers -1 and -2 instead of the named Android size constants. In ClearCacheItem, both the "done" text's params and the params returned by createValueLayoutParams use RelativeLayout.LayoutParams(-2, -2). A reader has to remember what those numbers mean. The goal is to spell these sizes out by name so the intent is clear, with no change to the layout.

In ClearCacheItem, two places build their params as RelativeLayout.LayoutParams(-2, -2). One is for the "done" TextView, which starts at alpha 0. The other is the override of createValueLayoutParams. Both then add LEFT_OF 5735, CENTER_VERTICAL and a 10dp right margin. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Replacing the literal with the constant gives the same value, so the measured size cannot change. I'll use the constants from ViewGroup.LayoutParams rather than the ones inherited through RelativeLayout.LayoutParams. That keeps this file in line with the other widgets getting the same cleanup, such as BadgeSettingItem and NovelShelfDeleteToolbar. It needs an import of android.view.ViewGroup.

I am keeping the scope narrow. The sibling id 5735 and the numeric addRule verbs used elsewhere are also unclear. Giving them names is a separate job, and mixing it in would make this harder to review. For this file the only thing to check is that the result compiles and still yields WRAP_CONTENT in both directions. A simple test would create the item and assert that width and height on both params equal WRAP_CONTENT, with the LEFT_OF and CENTER_VERTICAL rules still in place.